When an ILOM target is added to Enterprise Manager, the "already exists" check looks for a name ending in "_ilom", but the entity is registered under a name ending in "_ap". The check therefore never finds an existing target, and repeated runs try to add it again. The lookup and the "already exists" message should use the registered name. Separately, one target property is added to the property list twice when it should be added once.

In the ILOM branch, the code creates the ILOM entity under the targetName plus "_ap" name. The map entity meIlomMap uses the "_ilom" suffix. The existence check passes targetName+"_ilom" with type oracle_si_server_ilom, so it looks up a name no ILOM target ever has. The result is that meIlom is always added to meILOMList and refresh is set, even when the target is already there. The comment above the check even notes the mismatch. I'll switch the check and the "already exists" message to the "_ap" name so they match the entity. I'm not renaming the entity to "_ilom", because existing targets are presumably registered as "_ap" and renaming would orphan them. The comment will be updated to match.

In the property-building code further down, targetProp4 is passed to addTargetProperty twice in a row. That is a plain duplicate, so I'll drop one call and keep the others. A test should confirm two things: an existing "_ap" ILOM target is skipped with the corrected message, and targetProp4 appears only once in props.